In the shop search screen, recommended shops that the user already follows are not shown as followed: their follow toggle stays unchecked. The recommended list should mark every followed shop using the favourites just fetched for it, so the screen matches the user's actual follows.

When the favourite-store request for recommended shops completes, ShopListLoadCallback walks fragment.recommendShops and, for each shop, scans fragment.favoriteStores for a matching shopCode. The inner loop breaks on the first match, so each shop is marked at most once. The trouble is that fragment.favoriteStores is probably not the data this request just loaded. It may be stale or empty when the callback runs, so followed recommended shops are never marked. The fresh result lives on the FavoriteStoreRequest itself. I'll pass that request into the callback's constructor and loop over request.getResult() instead. That ties the callback to the response it is handling and doesn't depend on shared fragment state being filled in first.

The only caller, in ShopSearchFragment, has to pass recommendRequest along with the fragment. I still need to check whether getResult() can be null on an empty response. The test should follow a shop that also shows up in the recommended list ("J1" next to "T2"). It should then expect two following rows and assert that the recommended row "Border" has its follow toggle checked.